Horizontal and vertical lists across the TV screens, such as tag rows, channel and category lists, EPG lists and search history, still play item change animations when their data refreshes. This flicker is distracting on a TV and can upset focus. Every one of these lists should refresh with no item animation, as the comments already say is intended.

In TagAdapter, both bind paths call rvTagVideos.setAnimation(null) with a comment that says it closes the item refresh animation. setAnimation is the View-level method, though, and it only clears a view Animation on the RecyclerView itself. The RecyclerView's ItemAnimator stays in place, so its default change, add and remove animations keep running on the items whenever the adapter notifies. The cause is simply that the wrong method is called. What the comment asks for needs setItemAnimator(null).

The same mistake is repeated in LiveFragment, NestedListAdapter, ChannelPanelController, LiveTvPresenter and CategoryChannelPanel, and other places probably do it too, so I fix every call site the same way and do not wrap it in a helper. Setting the animator inside bind runs on every rebind, which is harmless, and so is the existing decoration logic. A useful check is that after setup, rvTagVideos.getItemAnimator() returns null, and that calling notifyItemChanged does not leave item views in a mid-animation state.